LiveModel equality breaks when a model flagged isByFilterCreatorId is compared with one that has no creator: it throws a NullPointerException. It is also asymmetric, because a.equals(b) can differ from b.equals(a). Comparisons should never crash and should give the same answer in both directions, so lists and lookups behave predictably.

Today equals checks only this side. If this model has isByFilterCreatorId set and a non-null creator, it returns whether this.creator.id equals the other's creator.id. That dereferences the other's creator without a null check, so the call throws when the other model has no creator. It also ignores whether the other model is flagged at all, so a.equals(b) can be true while b.equals(a) falls back to comparing id. A creator id of zero or less, probably an unset default, would still match other unset creators.

My plan is to work out, for each side, whether it qualifies for creator matching: flagged, creator not null, creator.id greater than 0. If both qualify, compare the creator ids. If only one qualifies, the models are not equal. If neither qualifies, compare by id, and two models whose id is still the initial "" still count as equal. I rejected null-guarding only the other side's creator, because that keeps the asymmetry. Both copies of equals need the same change. hashCode still needs a look to confirm it agrees with the new rules. Tests should cover symmetry, a null creator on either side, and non-positive creator ids.